Callers read the app's raw shared preferences through several differently named fields on the preferences object returned by BaseApplication.PreferencesAccessor.getAppPreferences(). This file still uses the old name, sharedPreferences. It should read "noteWithdraw" and "withdrawFundsSyarat" through the one agreed name, so it stays consistent and keeps compiling with the rest of the code.

WithdrawActivity reaches the raw store as ((SharedPreferences) BaseApplication.PreferencesAccessor.getAppPreferences().sharedPreferences) in two places. The first reads "noteWithdraw" with "" as the default and uses an empty or null result to set a flag. The second reads "withdrawFundsSyarat" with a terms-URL default, runs it through Intrinsics.checkNotNull, and stores it in termsUrl. Other classes use the same object under other names: prefs, appPreferences, and in one place Companion.getPrefsManager(). That scatter is the problem. The field is being settled as preferences, so this file has to follow or it probably stops compiling.

I am changing only the field name in both reads. I am not adding a typed getter, because the call sites elsewhere keep the cast, and matching them keeps the edit mechanical. The keys, the defaults, the null check and the empty-string check stay exactly as they are. A test should confirm that a missing "noteWithdraw" still sets the flag, and that a missing "withdrawFundsSyarat" still gives the default URL in termsUrl.